The items adapter still talks about "tasks" in its selection state: the selected-id list, the select-all method and the getter all carry task-based names, though the adapter lists products/items. The hosting fragment and the instrumented tests call those members, so the mismatch spreads to every caller and makes the selection code hard to read. Related async tasks in the home and settings screens have similarly misleading names. Please rename these so they describe items and what the code actually does, with no change in behaviour. Selection, select-all, delete-selected and the tests must keep working exactly as now.

The adapter keeps a list of selected ids named selectedTaskIds. onBindViewHolder fills it from each checkbox: it detaches the listener, sets the checked state from whether the id is in the list, then reattaches a listener that adds or removes the id. setList clears the selection, removeItem drops the id of the removed row, setSelectedAllTasksId clears the list and refills it with every item id when asked to select all, and getSelectedTaskIds hands the live list to callers. Nothing here deals with tasks; the rows are ItemData, so the names are left over from something else and mislead anyone reading or calling the adapter.

I want a pure rename: the field becomes selectedItemIds, the getter getSelectedItemIds, and the select-all method setAllItemsSelected, which reads more naturally at the call site with a boolean argument than a "set ... Id" name. I considered keeping the old methods as deprecated aliases, but the callers are all inside the project, so a clean rename with callers updated in the same pass is simpler and leaves no duplicate API. Behaviour must not move at all: removal still goes through Integer.valueOf so it removes by value and not by index, the getter still returns the live list rather than a copy, and select-all still notifies the whole data set.

Callers need updating together. HomeFragment calls the select-all method from its checkbox listener (guarded by a null check because the adapter is created later) and checks the selected-id count before opening the delete confirmation. While there, I'll also rename the async tasks whose names are similarly misleading: GetBillData becomes GetItemsData and DeleteHistoryData becomes DeleteItemsData, and the comment in initActions that mentions GetBillData has to follow. In SettingsFragment the inner AsyncTask getDataFromDatabase is lower-case and vague; BuildSpinnerAdapters matches its own comment about building the spinner adapters. Those class declarations need a look to confirm every reference is renamed.

The ProductsTest assertions call the getter and must switch to getSelectedItemIds. They already pin down what matters: after select-all, the selected ids equal every stored id in order, and after a password-confirmed delete, the selection is empty. If they still pass after the rename, behaviour is unchanged.